Drag-to-reorder only moves rows the right way in a vertical list. In a horizontal list, a row can only be dragged up or down, so sideways reordering does not work. In a grid, a row moves sideways only if the caller remembers to set `selectable`. The allowed drag directions should follow how the RecyclerView is laid out:

- grids move in all four directions,
- horizontal lists move left and right,
- other lists move up and down.

`selectable` should still force four directions. Callers should not have to configure anything extra for reordering to feel natural in each layout.

Right now `getMovementFlags` builds the drag flags from one boolean. Rows always get UP and DOWN. They get LEFT and RIGHT only when `selectable` is true. Swipe flags are always zero. The callback never looks at the RecyclerView it is given, so it has no idea whether the list runs horizontally or is a grid. A horizontal carousel gets vertical-only dragging, which makes reordering unusable. A grid without `selectable` can only shuffle items within a column. The class comment also says `selectable` is "set for grid layouts", so every grid caller has to know to set it.

The information is already at hand through `recyclerView.layoutManager`, so I'll derive the directions from that instead of adding another flag. If `selectable` is set or the manager is a `GridLayoutManager`, all four directions are allowed. Otherwise, a `LinearLayoutManager` whose orientation is `RecyclerView.HORIZONTAL` gets LEFT and RIGHT. Everything else falls back to UP and DOWN. The grid check has to come first, because `GridLayoutManager` is a subclass of `LinearLayoutManager`. Checked in the other order, a horizontal grid would be wrongly cut down to sideways-only.

I'm keeping `selectable` as an explicit override because some screens probably show a plain list styled as a grid, and those callers still need four directions. Any layout manager that is neither a grid nor a `LinearLayoutManager` lands in the vertical branch. That includes a staggered grid, which gets the same UP and DOWN it gets today. `canDrag` and `canDrop` keep their meaning: `canDrag` returning false still yields no movement flags, and `canDrop` returning false still makes `onMove` return false. I'll also tidy `onMove` onto one signature line with `fromPos` and `toPos` names. The class doc needs rewriting to describe the direction rules, and to say that both predicates allow every row when unset.

Callers that set `selectable` only because they were grids could drop it later, but leaving it in place is harmless. A test should cover these cases:
- A vertical `LinearLayoutManager` yields UP|DOWN drag flags and no swipe flags.
- A horizontal `LinearLayoutManager` yields LEFT|RIGHT.
- A `GridLayoutManager` yields all four directions, in both orientations.
- `selectable` with a vertical linear manager also yields all four.
- `canDrag` returning false yields zero flags.
- `onMove` returns false when `canDrop` rejects the target.
- On success, `onMove` forwards the adapter positions to the callback and returns true.